The style class has collected many duplicate setters that all do the same few things. Callers across the app use different names for one operation. Foreground colour alone can be set as setForeground, setColor, setFontColor, setAccentColor and others, and background colour and transparency have the same problem. This makes the screens hard to read and keeps the class bloated. The goal is to trim the style API to one name per operation and move every screen onto those names, starting with the help screen's white text setup. What each screen draws must not change.

The help screen builds a column of title labels, each followed by a focusable TextItem description. For every one it takes the normal style, and for the first label the focus style too. It sets the font on titles, zero border width and a small top margin (2 for titles, 3 for descriptions). It then sets the foreground to 16777215, which is 0xFFFFFF, so the text draws white. All of those foreground calls go through setForeground on ColorStyle. That method is only a thin delegate that forwards to setFgColor.

The real problem is in ColorStyle. It holds a long run of one-line aliases: setAlpha, setOpacity, setTransparency, setOpaque and more for background transparency. setBackground, setBackgroundColor, setBorder(int, boolean) and others set the background colour. setForeground, setColor, setFontColor, setFgColorOverride and others set the foreground colour. Every alias just calls the canonical setter, so none of them adds behaviour. Some are misleading. setBorder with an int actually sets the background colour, which a reader of PhotoSendDialogTask would never guess. I want ColorStyle to keep only setBgTransparency, setBgColor and setFgColor, plus their getters and overloads.

I could leave the aliases in place and mark them deprecated. But they are pure duplicates, and keeping them leaves the confusing names live for new code. Deleting them and rewriting the callers is cleaner. The compiler then lists every remaining use for me, so nothing is missed. The cost is touching many files. Each edit is a mechanical rename to the method the alias already delegated to, so what gets drawn stays the same.

In this file the change is simply every setForeground(16777215) becoming setFgColor(16777215). Fonts, margins, border widths, focusability and the order in which components are added stay as they are. Elsewhere the rename needs care with argument shapes. Calls that pass an extra boolean, like setFgColorOverride(0xFFFFFF, true) or setOpaque(0, true), must map onto existing two-argument overloads of setFgColor or setBgTransparency. Those overloads should be checked before removing the aliases. The single-argument setColor must become setFgColor. The two-argument setColor was a background setter, so those two must not be confused. setBackgroundImage((ImageFrame) null) in the photo dialog becomes setBorder((ImageFrame) null), which takes an ImageFrame and should stay on the style class. Its argument-type overload is distinct from the removed int version.

Other things go in the same cleanup. The static ColorStyle.create helper, which only wraps ImageFrame.create, can go, and its one caller should call ImageFrame.create directly. getFillMode, getBackgroundColor and getColor are duplicate getters. setSpacing and setPaddingAt duplicate setPadding. TileLayer reportedly reads transparency through getFillMode, so it needs to switch to getBgTransparency. Everything else that used the removed names has to be migrated before the build is green.

For testing, compile success already covers most of the risk, since removed names cannot linger. On top of that, I'd check that after styling, a help-screen label and TextItem report getFgColor() of 0xFFFFFF. For the photo dialog container, getBgTransparency() should be 255, getBgColor() should be 0xFFFFFF and getFgColor() should be 0. That pins down that the setBorder-to-setBgColor mapping kept the background white.